Across the app's activities and fragments, every view lookup casts the result of findViewById to the target widget type. Those casts are noise now that the lookup can infer its return type. Lint also flags them as redundant. Drop them everywhere so the view-binding code is cleaner and consistent.

Right now SubCategoryGridListActivity looks up mToolbar, coordinatorLayout and categoryRecyclerView with explicit casts to Toolbar, CoordinatorLayout and RecyclerView. The same pattern repeats in many other classes, including Activities and a fragment calling v.findViewById. With a current SDK and support library, findViewById is generic and infers its type from the assignment target. That makes each cast redundant, and lint flags them. Behaviour does not change: a wrong ID or type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I am keeping the change purely mechanical. Fields keep their declared types, which drive the inference, and the calls that follow, such as setContentInsetStartWithNavigation and setHasFixedSize, stay as they are. Converting the codebase to view binding would be a bigger and riskier step than this cleanup needs. Where a casted result is used inline rather than assigned, the cast has to stay, because there is no target to infer from. Some type imports may become unused and need a look. A successful build plus opening each screen is enough to check it.